The meeting list presenter in the reception screen no longer builds against the shared code it depends on. The preference-reading helper has moved to a different package, and the logged-in user is now reached a different way. The meeting list view has renamed its callbacks for refreshing a row and for delivering a meeting contract. A meeting's office id and office name can now be missing. Bring the presenter back in line so it compiles and behaves as it does today: first meeting preselected, office fields following it, per-user cached values read, and selection changes redrawn.

Today the presenter marks a meeting as selected by clearing every checked item, asking the view to redraw each of those rows, and then redrawing the new one. After a meeting list reload, when the list is not empty, it copies drOfficeId and drOfficeName from the first meeting and marks that meeting checked. It passes a loaded meeting contract to the view with a flag saying whether the list should be loaded and a true or false depending on the path. loadZalleNo takes the current user from AppEnvironment.instance.user and returns early unless both id and officeId are present. It then fills an Mr object from string preferences whose keys end with the current office user id. These steps depend on names the shared code has changed: getStringPref now lives under app.util instead of core, and the user comes from the application object through getLoginUser().

None of this logic needs to change. The work is adapting names and types. The view's row-redraw and contract callbacks have new names, so I call those in the four places that use them and keep the arguments and their order exactly as they are. For the preferences, I read through AppEnvironment.application with the imported extension and keep the key strings and the office-user-id suffix untouched. That keeps each user's cache separate as the comment describes.

The office fields on a meeting are now probably nullable, while the presenter's own drOfficeId and drOfficeName are not. I could make the presenter's fields nullable too, but that would spread null checks into every caller that reads them. Falling back to an empty string keeps their type and keeps callers unaffected. One edge case needs care. On an empty list, the comment says both fields keep their previous values, and that still holds because the assignment sits inside the isNotEmpty check. On a non-empty list whose first meeting has no office id, the field becomes an empty string rather than keeping the old value. I think that is right, because the fields are meant to follow the preselected meeting.

The use case import is odd. The name the presenter uses is now imported as an alias of contract.ElectronicCardView. Aliasing keeps the existing references in the class working without renaming them. It is unclear why a type with that name fills this role, and the call sites that use it still need a look to confirm the methods they call exist on it. The view interface, the meeting model, and whatever wires this presenter up probably change alongside it and need to agree with these names.

Tests should pin down several things. Selecting an item clears the previously checked ones and triggers a row refresh for each, plus one for the new index. After a reload, the first meeting is checked and its office fields are copied. A null office id or name becomes an empty string. An empty result leaves the earlier values in place. The contract callback receives true on one path and false on the other. loadZalleNo does nothing, and shows no progress dialog, when the user lacks an id or officeId. Otherwise it reads the preference keys with the office user id suffix.